When copying the bundled install file to external storage fails, the app gives no sign of it. The user taps install and nothing happens, with no dialog and no message. A failed copy should show a clear "Install Failed" notice so the user knows the install did not go through. The copy should also not leave files held open when it fails partway.

Right now the install step opens the asset named by R.string.file_name_1, opens a FileOutputStream under getExternalFilesDir(null), and copies the bytes with a 1024-byte buffer. Any exception lands in a catch (Exception e) that only says copy failures are silently ignored. So if the target path is a directory, or the external dir is null, the user sees nothing. Both streams are opened inside a plain try, so on a thrown exception they are probably left open. I'll move them into try-with-resources so they close on both the success and the failure path. In the catch I'll show a long Toast with the text "Install Failed". That is the least intrusive way to report the failure and needs no new dialog.

The comment next to FileProvider.getUriForFile claims its IllegalArgumentException is caught along with the copy errors. As I read it, that call runs later inside the Handler callback, so this catch block does not cover it. I'll correct the comment rather than widen the handling here. The test that makes the copy target a directory should keep asserting that no dialog appears and that the target is still a directory. It should also check through ShadowToast that the latest toast text is exactly "Install Failed". I'll rename the test to say so.